The guild reply list adapter still refers to the old FaceResource emoji holder and to its old list names (smallIconIdsExtra and faceTexts). The rest of the module now goes through EmojiResources, with the code lists renamed, so this adapter no longer lines up with the other screens and will not build against the current emoji resource class. The adapter should keep turning emoji codes in reply text into inline images exactly as it does today. It should use the same resource class and list names as the comment reply and reply list screens, so emoji keep showing correctly in guild replies.

In getView, the adapter first calls FaceResource.getFaceTexts() and getExtraFaceTexts() and ignores what they return, so the calls are probably there to fill the static code lists. It then runs two loops over item.content. The first loop walks smallIconIdsExtra and pairs each code with getSmallIcons() at the same index. The second loop walks faceTexts and pairs each code with getSmallIconsExtra(). For every code it drops the last character, puts a backslash in front and appends "\]", so "[ab]" becomes the regex \[ab\]. Each match is replaced with an img tag. item.content is rewritten in place, so the dto keeps the tags afterwards.

The class is now EmojiResources. Its list that used to be smallIconIdsExtra is now faceTextList, and faceTexts is now extraFaceTextList. GuildCommentReplyActvity and GuildReplyListActivity already use these names. I'll make the same rename here: the import, the two warm-up calls, both loop bounds and both get calls. I won't touch the pairing. faceTextList stays with getSmallIcons() and extraFaceTextList stays with getSmallIconsExtra(). The comment in GuildCommentReplyActvity says decoding must pair the same lists as encoding, so changing the pairs would swap images. GuildReplyListActivity's second loop uses getFaceIcons()[i] rather than getSmallIconsExtra(). Whether that difference is intended still needs a look, but it is outside this change.

The edge cases are the same as before. A code that does not start with '[' and end with ']' gives a wrong pattern, and an empty code would throw in substring. Each code list also has to be as long as its icon list, in the same order. A test should check that a known code in each list turns into the icon at the matching index, and that text with no codes comes through unchanged.